The script utilities and coroutine context classes still rely on a private set of helper types: our own function interfaces, a continuation type, a "no value" marker, a dispatch helper, coroutine intrinsics, parameter checks and a context helper for system services. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. As a result, our code does not pass cleanly to or from real Kotlin coroutines and lambdas. Move this code onto the standard library and AndroidX types, and keep the current behaviour for starting coroutines, unwrapping results and looking up the AppOps service.

Today `ScriptUtils` mixes two worlds. `startCoroutine` accepts `TwoArgFunction`, `Resumable` and `OneArgFunction`. It builds the coroutine with `CoroutineIntrinsics.create`, intercepts it with `CoroutineIntrinsics.intercept`, and resumes it through `Dispatch.resumeCancellable` with `NoValue.INSTANCE`. Yet its catch block already reports failure with `kotlin.ResultKt.createFailure`. `unwrapResult` and `wrapWithCancelHandler` take the same private types. The AppOps lookup goes through `ContextHelper.Api23` and a `ContextHelper.ServiceNames.MAP`, and it reads a `ContextHelper.LOCK` that nothing uses.

These helpers mirror the real types one for one. `Resumable` is a continuation, `NoValue` is `Unit`, the numbered function interfaces are `Function1` and `Function2`, and `ContextHelper` mirrors `ContextCompat`. Keeping a parallel set means every caller that holds a genuine Kotlin lambda or continuation needs an adapter or an unchecked cast. So I'll swap each one for its library equivalent rather than add bridging code, which would only keep both sets alive.

For coroutine start, the direct equivalents are `IntrinsicsKt.createCoroutineUnintercepted`, then `IntrinsicsKt.intercepted`, then `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and a null cancellation handler. The whole chain stays inside the existing try/catch, so any throwable from creating, intercepting or resuming still goes to `completion.resumeWith` as a failure. `flags` and `onCancellation` remain unread, as the doc comment says. `DispatchedContinuationKt` lives in the kotlinx internal package, so it probably needs a look at the kotlinx.coroutines version we build against to confirm that signature. `unwrapResult` and `wrapWithCancelHandler` change only their parameter types. Their bodies, with the `CompletedWithError` check and `Outcome.failureOf`, stay as they are.

For the system service, `ContextCompat.getSystemService` covers the SDK 23 and newer branch. In the older branch, both inner arms now ask `ContextCompat.getSystemServiceName`, which does its own name mapping, so the hand-kept map is no longer needed. The inner `sdk >= 23` test inside the else is unreachable either way, and after the swap both arms are identical. I'll drop the unused `lock` local while I'm there.

The same swap has to happen across the `app.coroutine` package. `AbstractKey`, `AbstractElement`, `EmptyCoroutineContext`, `CombineContextsFunction` and `CoroutineContext` itself switch `ParameterChecks` to `Intrinsics.checkNotNullParameter` and `areEqual`. They replace `BinaryFunction`/`UnaryFunction` with `Function2`/`Function1`, and `CombineContextsFunction` extends `kotlin.jvm.internal.Lambda`. Because `fold` changes its operation type in the interface, every implementer and caller must move together, or it won't compile. Any remaining users of the old helper packages still need checking once these are gone.

Tests should cover several cases. A block that throws during start must reach the completion as a failure rather than escape to the caller. A normal block must resume the completion with its result. `unwrapResult` must turn a `CompletedWithError` into a failure and pass every other state through untouched. On the context side, `EmptyCoroutineContext.plus` returns its argument and `fold` returns the initial value. An element's `minusKey` with its own key yields EMPTY, and `get` with a foreign key returns null. The AppOps lookup should still return a manager on both the newer and older SDK paths.